When a member whose account is still awaiting approval opens the account screen, a notice dialog appears. After the device is rotated, that notice should reappear, and its submit button should still dismiss it. Right now no test covers this, so a regression here could go unnoticed.

The existing test marks the member as waiting by setting member status to 1. It then builds ViewAccount with Robolectric and idles until a DialogNotificationFragment appears among the fragment manager's fragments. It never checks what happens on a configuration change. When a dialog fragment is restored after recreation, its click listeners are probably not restored with it. If the listener was set from the activity and held only in memory, the button on the restored dialog could do nothing.

To cover this, I'll keep the ActivityController instead of calling get() right away, then call recreate() to simulate rotation. From the recreated activity's fragment manager I'll take the DialogNotificationFragment, click btn_dialog_warning_submit on its view, idle briefly, and assert the fragment is no longer added. The test must look the dialog up on the new activity, not reuse the old fragment reference. This is test-only work. If the assertion fails, the dialog's listener wiring will need a separate look.